When an account is dragged in the account list and the drag ends without full drop coordinates, the app can crash. A drop that resolves to no account row can also be treated like a valid drop onto a different account. Drops with missing data should simply do nothing.

The drag-end handler hides the account number and then checks whether `x` or `y` is non-null before calling `homeFragment.normalizeDragPoint(x!!, y!!)`. With `||`, a drag that yields only one coordinate still reaches the double-bang, so the other one throws. Switching to `&&` means normalization only runs when both coordinates exist, and the `!!` calls become harmless. If either coordinate is missing, the code inside that branch is skipped. I still need to check what runs after the branch in that case.

Further in, the self-drop guard compares `account?.ACCT_NUMBER` against the current account's number. When `account` is null, the left side is null, and that passes the inequality whenever a current account exists. Execution then enters the `MAIN_ACCT_TYPE` switch with no account, but the subject `account?.MAIN_ACCT_TYPE` is null there, so the `"CCD"` branch and its `account.ACCT_NUMBER` read are not reached. Adding an explicit `account != null` check to that condition keeps the self-drop guard and skips null targets. I prefer this to scattering safe calls inside each branch.

Tests should cover three cases: a drag end with only `x` or only `y` set, which must not throw; a drop on a position with no account, which must do nothing; and a normal drop on a different account, which must still reach the same type-specific branch.